Our shared web-request callback is supposed to be generic, yet every response it handles is parsed as a page of cars and it carries pull-to-refresh paging state. Callers whose answers are not car lists still pay for that parsing and see fields that mean nothing to them. The search-car filter screen is the only place that needs the paging behaviour. I want the shared callback to go back to doing only the generic job, with the car-list paging, row tap and refresh handling owned by the search screen, while that screen behaves exactly as it does today.

Right now AbstractWebCallback's onCommit fills a Ticks object from the response, using getList of SearchCarBo and the "totalCount" field, before calling onSuccess. It also keeps an isInit flag, has a constructor taking a PullToRefreshBase, and adds an onFinish hook that runs from onFinished. All of that exists for one caller, loadList in SearchCarFilterActivity, which subclasses it anonymously and reads ticks.carList and ticks.totalCount. The activity also builds its item-click and refresh listeners as anonymous classes inline in its setup method, so it holds the whole flow in one place.

I am trimming AbstractWebCallback down to its two view/LoadingController constructors, an abstract onSuccess, and an onCommit that only calls onSuccess. The paging logic moves into a callback class dedicated to the search list, SearchCarLoadCallback2, built from the activity, the list view and isInit. I am also lifting the tap and refresh listeners into their own classes, SearchCarItemClickListener and SearchCarRefreshListener, each taking the activity. I could have kept the anonymous classes and only introduced a car-list subclass of the base callback, but pulling all three out gives the activity a short setup and keeps the PublishSellcarActivity dependency out of it. The new classes reach back into the activity for resultList, resultAdapter, lastPageToken, emptyImage and loadList. lastPageToken is already package-private; the others still need a look, since they may have to be opened up for same-package access. Once the inline classes are gone, the OnItemClickListener, OnRefreshListener2 and PullToRefreshBase imports in the activity are probably unused and should go. Every other subclass of AbstractWebCallback needs checking too, to make sure none read ticks, isInit or override onFinish.

The behaviour has to carry over exactly. A tap at position p maps to resultList[p - 1], and anything with p - 1 below zero or at or past resultList.size() is ignored. The extras sent to PublishSellcarActivity are unchanged, including currentPrice falling back to getOfficialPrice when getInputPrice is not greater than 1. On success, the list is cleared only when isInit is true. lastPageToken becomes the snPrice of the last car received, so an empty page leaves it untouched. reloadEnd still runs when the request finishes, whatever its outcome, with totalCount from the response.

Tests should cover several things. A pull-down replaces the rows, while a pull-up appends rows and sends the last snPrice as the token. Taps on the header row or past the end do nothing. reloadEnd is still called after a failed request. For the base class, a non-list response has to reach onSuccess without any list parsing.